When a command fails because the server refuses the connection, for example an svn:// URL on a port with nothing listening, the program treats the failure as offline mode and hides the real error. Only a session refused with no cause of its own should count as offline. Connection, login, certificate and server failures should surface as the command's own error, so the user sees what actually went wrong.

Right now isOfflineError returns true for any RA_CANNOT_CREATE_SESSION error unless its message chain contains one of two specific codes: RA_LOCAL_REPOS_OPEN_FAILED (a missing file:// repository) or RA_NOT_AUTHORIZED (a refused login). That is a blocklist. Any other underlying cause, such as a refused TCP connection, a certificate problem, or a server error, slips through and gets reported as offline. I could keep adding codes, but that list would never be complete.

The better approach inverts the test. Offline is the case where the session error stands alone, so any message in getAllMessages whose code is not RA_CANNOT_CREATE_SESSION means a real cause is attached, and the method returns false. This makes both specific constants unnecessary, so I drop them. A null message list still falls through to the existing code after the loop, which I leave alone. I also rewrite the javadoc to describe the new rule. The test fetches info from a refused svn:// address on port 1, expects a SubversionException, and asserts that isOfflineError is false for it.